TencentManager reaches the network service through its own spelling of the accessor, ApiManager.api(). Other screens use getApi(), getService(), service() or INSTANCE.getApiService(). The live-streaming calls also use names that no longer match the service's naming. All of these should converge on one accessor, the ApiManager.api property, and on the service's current method names. Then every caller reads the same way and the old entry points can go. Behaviour must not change: the same requests, the same response types, and the same callback handling for room lists, userSig, temp IDs, user info, roles and temp-live creation.

At present TencentManager calls ApiManager.api() as a function and then uses the service methods getLiveAnchorRoomList, getLiveKitUserSig, getTempUserId, getUserCenterMyInfo, getUserRoleList and submitTempLive. Each call goes into a RetrofitCallback typed on its bean: LiveAnchorRoomBean, LiveKitBean, TempUserIdBean, UserCenterMyInfoBean, UserRoleListBean and LiveLiveIdBean. The handlers then pass results on to handleRoomList, handleTempUserId, handleGradeClass, handleUserRoles and handleLiveId. None of that handling needs to change. Only the way the service is reached and four method names move.

The underlying problem is that the accessor has several spellings across the codebase, and some endpoint names have drifted. I could keep api() as a thin alias, but that would leave exactly the fragmentation this work is meant to end. So I switch TencentManager to the api property. I also use the service's current names: getAnchorRoom, getUserSig, getMyUserCenterInfo and createTempLive. getTempUserId and getUserRoleList keep their names and only change accessor.

The same sweep reaches other callers. HomeViewModel and NewVipEventFragment move to ApiManager.api. CheckStandActivity moves to ApiManager.api and also switches getTradeCashierResult to getCashierResult. The Java CommonalityViewModel will call ApiManager.getApi() directly in place of ApiManager.INSTANCE.getApiService(). The property therefore probably needs to be exposed statically to Java, for example with @JvmStatic, and that still needs a check. In that file the unclear helpers c92.g and wm1 become Intrinsics.checkNotNullParameter and Function1, which keeps the null checks and callback type readable. I also still need to confirm that each renamed service method keeps the same HTTP verb, path and parameters, and returns the same Call type. Otherwise the RetrofitCallback generics will not line up.

This is mostly a compile-time change, but a test should still fix the behaviour in place. Each renamed method should still hit its previous endpoint with the same arguments. fetchUserSig should still skip the callback and show a toast when the body is null or the userSig is empty. createTempLive should still send the form body with its title and coverImage fields, and the result should still reach handleLiveId.